The history screen code expects lazy-list entry points under names it can call with an explicit composer, but the lazy-list helper object only offers a single LazyColumn wrapper under an unclear name. There is nothing for the compact horizontal history row shown inside a list item. The history screens therefore cannot build their vertical list and their nested row through the shared helper. Callers need a vertical-list entry and a horizontal-row entry they can invoke the same way as the existing wrapper. For the row, any argument left null should fall back to LazyRow's usual default.

The helper object `a_2` today has one static wrapper, `i`, which forwards its arguments into a LazyColumn inside `r0.o_2.call(composer)`. The content argument is cast to `LazyListScope.() -> Unit`. The history code is moving to the real `LazyListScope`, `LazyItemScope` and `MutableState` types, and it imports this object as `LazyLists`. It also needs a readable name for the vertical list and something for the horizontal row nested in an item. Neither exists yet.

For the vertical list I will add `verticalList`, which delegates straight to `i` with the same parameters. I am not duplicating the LazyColumn body, so `i`'s handling of defaults stays the single source. The row gets its own wrapper, `nestedList`, built on the same `o_2.call` pattern and annotated with `@JvmStatic` so Java callers can reach it. Each nullable argument falls back to LazyRow's usual default:
- `Modifier`
- `rememberLazyListState()`
- `PaddingValues()`
- `Arrangement.Start`
- `Alignment.Top`
- `ScrollableDefaults.flingBehavior()`

`reverseLayout` is passed through as given. The wrapper accepts `changed` but has no `defaults` mask, since null already marks an argument as defaulted. This needs the LazyRow import.

One thing to get right is that `rememberLazyListState()` is only called when `state` is null. A caller that alternates between passing and omitting a state could therefore shift the remember slots. Callers probably either always pass a state or never do, but that still needs a look.

The unchecked content cast relies on callers handing over a `LazyListScope` lambda. That is why LazyListBuilder now casts to `LazyListScope` and calls `items(...)`.

A test should check two things. First, `nestedList` with all nulls behaves like a default LazyRow. Second, `verticalList` renders identically to a direct `i` call.